The site visit screen (工地参观) does not work today. Its view fields and the click handler for the mini-program button carry annotations with no view id, so nothing binds to them. The code also calls the refresh layout through short, unclear method names where the library's real API belongs. The screen should load its list, support pull-to-refresh and paging, and open the mini program when the button is tapped.

In SiteVisitActivity each @BindView and the @OnClick on onViewClicked is bare, so ButterKnife has nothing to bind listView, toBlockette, baseEmpty and refresh to. The SmartRefreshLayout calls are refresh.a(), refresh.d() and refresh.u(). Their meaning is unclear, and they probably do not match the library's public API. From how they are used, the pair in both onNext and onError closes the load-more and refresh indicators, and u() runs when hasMorePages() is false. So I map them to finishLoadMore(), finishRefresh() and finishLoadMoreWithNoMoreData(). I give the bindings R.id.listView, R.id.to_blockette, R.id.base_empty and R.id.refresh, and give the click handler R.id.to_blockette, which matches the doc comment about the ViewBinding.

I use R.id references instead of raw integer ids, because raw numbers break when resources are regenerated. I still need to check that this file imports R and that the layout really uses these id names, since a sibling activity uses list_view and not listView. The same repair runs through the other activities, while the fragment binds raw integer ids instead of R.id references. The page-advance logic stays as it is. A test should pin down a few things: tapping the button opens the mini program; after success or error both indicators stop; and when no pages remain, load-more ends with the no-more-data state.